CharacterActions still imports the hotkey bundle type from app.hotkeys.HotkeyProto. The rest of the client now refers to the hotkey protos under app.action.ActionProto, so this class disagrees with its neighbours. It should use the same type so that character renaming keeps building and keeps copying hotkeys.

When a character is renamed, CharacterActions loops over bundle indexes 0 through 4. For each one it reads playerSettings.getHotkeys(name, i). Where the bundle is not equal to Bundle2's default instance, it stores the bundle under the new name with setHotkeys. The old name's entries are left untouched. The type in this loop comes from app.hotkeys.HotkeyProto, while other code already uses app.action.ActionProto: the import tab parses ActionProto.Bundle2, and the settings page reads HotkeySet and Action2 from it. So this class is out of step with the others.

The fix is to change the import to ActionProto and update the two Bundle2 references. The logic stays the same. Comparing against ActionProto.Bundle2.getDefaultInstance() matters here. If the bundle and the default instance came from two different proto classes, equals would probably never match, and every default slot would get copied. I still need to check that PlayerSettings.getHotkeys and setHotkeys are typed to the ActionProto Bundle2.

A test should rename a character and check two things. Bundles that differ from the default are copied to the new name, and default ones are not. It should also confirm that the old name's entries are unchanged.